The home screen activity is hard to read and maintain. API-level checks compare against bare numbers like 16, 19, 21 and 23. Several local names mislead: a location-settings intent is called `enableBtIntent`, PDF intents are called `pdfName`, and a cookie string is called `desc`. The storage permission helper compares against a literal 0 and uses an unexplained request code. `getGCM` copies its parameter into a second variable for no reason. I want the same behaviour with self-explanatory names and constants, so reviewers can see intent at a glance and future edits do not misread version gates.

Right now the activity gates WebView calls on `Build.VERSION.SDK_INT` using raw integers. There is `>= 16` for `setAllowUniversalAccessFromFileURLs`, `>= 19` in many places to choose between `evaluateJavascript` and `loadUrl("javascript:...")`, `< 21` for the `cfm://close` fallback and `>= 23` before calling `checkStoragePermission`. Elsewhere the same file already uses `Build.VERSION_CODES.KITKAT_WATCH`, `M` and `LOLLIPOP`, so the style is inconsistent as well as opaque. Swapping each number for its named constant keeps every comparison identical. JELLY_BEAN is 16, KITKAT is 19, LOLLIPOP is 21 and M is 23, and every operator (`>=` or `<`) stays as written.

The naming problems are local and harmless to fix. `enableBtIntent` appears twice, and both times it opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That has nothing to do with Bluetooth, so I'll call it `enableLocationIntent`. The PDF launch intents are named `pdfName`, which collides conceptually with the `"pdfName"` extra key. I'll rename them `pdfIntent` and leave the extra keys exactly as they are, because the PDF viewer reads them. In `isDoneToken` the `desc` string is really a cookie value passed to `setCookie`, so `cookie` fits. In `getGCM`, the `string` parameter is immediately copied into `final String token`. Renaming the parameter to `token` and dropping the copy works, because anonymous classes don't capture it. It is only used directly in `evaluateJavascript`, `loadUrl`, `setShareValue` and `GcmCall`.

`checkStoragePermission` has the most meaningful cleanup. It compares the result of `ContextCompat.checkSelfPermission` to `0` and passes `1` as the request code. I'll compare against `PackageManager.PERMISSION_GRANTED`, whose value is 0, so the logic doesn't change. I'll also inline the permissions array and drop the throwaway locals. For the request code I want a named constant, `PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE`, declared in this class with the value 1. It must stay 1 because `onRequestPermissionsResult`, if it branches on request codes, probably matches against 1 today. I need to check that handler. If it uses a literal 1, it should use the same constant, or at least still agree with it. I also need to confirm that `PackageManager` is imported, and that the new constant doesn't clash with any other request-code constants used for the location permissions.

I considered introducing a helper for the repeated "evaluateJavascript on KitKat+, else loadUrl" pattern, since it appears many times. That would change structure, not just names. It would also gloss over a real inconsistency: some calls pass a `javascript:` prefix to `evaluateJavascript` and others don't. I'd rather keep this change a pure rename and constant substitution so it is trivially reviewable, and deal with that pattern separately.

Edge cases are few because no behaviour should move. The ones to watch are that each comparison operator is preserved exactly, and that the `cfm://close` branch keeps its `<` rather than becoming `>=`. The strings sent to JavaScript and the `"USER_GCM"` preference key must stay byte-for-byte the same.

For testing, the useful pins are behavioural. `checkStoragePermission` should return true when the permission is granted. When it is denied, it should request it with request code 1 and return false. The PDF link handler should still start the viewer with the `pdfName` and `type` extras. `getGCM` should store the token under `USER_GCM` and forward that same token to `GcmCall`.